The folder-scan options carry a countFolders setting that adds each visited folder to fileCount, but no caller ever asks for it. It clutters the options and the scan loop. Drop the folder-counting behaviour so fileCount only ever counts files, keeping existing callers compiling.

FolderScanOptions stores four booleans, and FileUtils.scanFolder bumps opts.fileCount for every visited directory whenever countFolders is true. Per the new doc comment, no caller sets it to true, so the field and that branch are dead weight. They also make fileCount ambiguous, since it could mean files alone or files plus folders. I remove the countFolders field and the increment in scanFolder, so fileCount reflects countFiles only. Folders still get appended to the folders list when one is passed, because that line stays.

I keep the four-argument constructor signature and simply ignore countFolders. Changing the arity would force edits at every call site. The doc comment records that the parameter is unused. Callers that read opts.countFolders would stop compiling, so I still need to grep for that. A test should pin down that scanning a tree with nested folders yields a fileCount equal to the plain-file count, even when true is passed for countFolders.